Several files, including CustomOfflineCassette, cast values to the type they already have. Examples are a batch variable and the batch close time returned by an account. These casts add clutter and draw redundant-cast warnings. They should go without changing any behaviour.

In CustomOfflineCassette, a batch with no currency is stored in varTempBatch through a cast to CustomOfflineBatch. The null check on varAccount.getBatchCloseTime() wraps the call in an Integer cast. If the expressions already have those static types, both casts do nothing at compile time or at run time. Other pages and classes do the same thing with request parameters, command context ids and result-set values. Removing each cast is the right fix, not suppressing the warnings.

The point I must confirm is getBatchCloseTime. The null comparison still compiles without the cast only if the method returns Integer, because a primitive int compared to null is rejected. The nearby comment describes the value as a boxed int that is always non-null. I need to check that comment against the real return type and fix it if it is wrong. A clean build with no redundant-cast warnings, plus the existing behaviour tests, should pin this down.